NavItem's text conversion is confusing because the same job goes by several names. The alternate-airport screen writes an item with toSaveString and reads it back with setFromString. The code that receives its result reads with setNavItem. The route summary writes with toLine. Magnetic variation has its own long-form getter. Anyone following an airport from the route summary, through the alternate-airport screen and back into the route editor cannot easily tell that writer and reader must match. I want one consistent pair of names for turning a NavItem into a string and back, used the same way by every caller.

In the alternate-airport activity, the radial for each airport comes from NavigationState.getBearing. When NavigationState.isDirMagnetic is set, the airport's getMagneticVariation is subtracted and the result is normalised. When the activity returns, it writes navItem.toSaveString for "direct to", or writes both airports with toSaveString for save. It always writes both slots, even empty ones. On start it reads APT1_KEY and APT2_KEY with setFromString. Elsewhere the result handler reads the airport strings with setNavItem, and RouteSummary writes alternates with toLine. These strings travel between screens, so each writer and reader has to agree on one format. Spread over four method names, that agreement is hard to see and easy to break.

I will settle on serialize for writing and parseLine for reading, and call them from every site that passes alternates between screens. That makes the round trip easy to follow. I will also shorten the variation getter to getMagVariation. The radial math stays the same: the same subtraction and normalizeAngle call, just with the new getter name. The other option is to leave the old names as wrappers, but then there are still two spellings and new callers could drift again. Renaming every caller in the same pass keeps things simple, but NavItem itself still needs a look. I need to confirm that toSaveString and toLine already produced the same format, and that setFromString and setNavItem parsed it the same way. If they differ, merging them is a behaviour change and not just a rename.

There are edge cases. Empty NavItems are serialized for both slots, so parseLine must accept whatever an empty item produces. The APT extras are read without a hasExtra check, so what parseLine does with a null string also needs checking. A test should round-trip a populated airport and an empty one through serialize and parseLine and compare the fields. It should also check the magnetic radial shown when isDirMagnetic is on.